Asking whether a nested property path such as "address.street" is required fails when the intermediate bean is null or the parent property is missing. It should simply report the field as not required, so forms with unset sub-objects can still be checked without errors.

Today `isRequiredField` splits a dotted path with `Binder.parentProperty`. It reads the parent value with `Binder.readPropertyIfPresent` and hands that value straight to the recursive call as the new root. The comment says the recursive call repeats the not-null assertion on that value. So when the parent property is null, or `readPropertyIfPresent` returns null because the property is absent (probably), the check fails instead of giving an answer. A nested field whose owner does not exist cannot be required, so the result should be false.

I could drop or loosen the not-null assertion at the top of the method. But that assertion still guards top-level callers who pass a null root by mistake, and I want to keep it. Instead I'll store the parent value in a local and short-circuit with `parentValue != null` before recursing. Deeper paths are covered too, because each level applies the same guard. When the parent is present, the conditional annotations are still evaluated against the bean that owns the leaf.

Tests should cover three cases:
- A nested path with a null parent returns false.
- A path whose parent property does not exist returns false.
- A multi-level path with a null middle level returns false.

A control case with a populated parent should still report a required leaf as true.